Several comments in the audio player activity start with the odd label "Worked:" before an example, such as the share-text builder, the analytics event name helper, the playlist loading on start, and the asset path for local tracks. The label reads like a stray note and makes the documentation look unfinished. One comment also spells out the day-long cache age as raw millisecond arithmetic, which is noise beside the named constant. The wish is for these comments to read as plain, natural explanations with examples. Code behaviour must not change.

The activity's comments give worked examples: the share text for title "Song", artist "Band" and year "1999" becomes "Song (Band, 1999)"; "Audio" maps to "audio_event"; folder "music" plus url "a.mp3" opens asset "music/a.mp3". Each starts with "Worked:", which is not normal English and reads like a leftover tag. I plan to replace it with "For example," so the sentences flow. The examples themselves stay as they are, because they match what the code does, for instance getAnalyticsEventName lowercasing PLAYER_SCREEN and appending "_event", and the asset path using the folder only when it is neither null nor empty.

The comment before loadPlaylist in the expandable-playlist branch gives 86400000 ms and the 24 × 60 × 60 × 1000 breakdown. The call already passes TWENTY_FOUR_HOURS, so I'll say "up to a day old" and keep the note that the maximum age is 0 while track info is being restored. That matches the condition: a day only when neither showingTrackInfo nor restoringTrackInfo is set. I'll drop the raw number rather than repeat the constant's value, since a number repeated in a comment can drift from the constant.

While I'm in the shuffle handling, I'll also remove the blank line between the doShuffle assignment and its if. That is formatting only. Nothing compiles differently, so there is no behaviour to test; a build that still compiles is enough. Only this file gets the wording cleanup, and I should check other files for any leftover "Worked:" labels so the style stays consistent.